The ad wrapper still reads screen density through the old `ImageUtils.getDensity()` getter to size its sponsored label and indicator bar. Other views across the app are moving to reading density as a property. That includes the book icon, the request list, the layout decorations and the QR reader field. This file needs to follow so it keeps building against the updated utility and stays consistent with the rest of the code. The label and bar should look exactly as they do today.

In `WrapperAdView`, the sponsored `TextView` gets a rounded gray background with a 3 dp corner. Its padding is 3, 0, 3 and 1 dp. The horizontal `barLayout` is padded 20, 2, 20 and 2 dp. Every one of these values is computed by multiplying `ImageUtils.getDensity()` by the dp figure and calling `roundToInt()`. The other call sites in the project are switching to `ImageUtils.density` as a property. That probably means the getter-style call is going away or stops being the expected form, so this file has to use the property as well.

I'll swap each `getDensity()` call for `density` and leave the multiplication order, the dp numbers and the rounding as they are. That way the pixel values at any density stay the same. I'm not going to fold these into a shared dp-to-px helper. A few call sites do look repetitive, but a helper would change more than this migration needs, and it would depart from how the neighbouring files are being updated. The `0 * density` term stays too; it is redundant but harmless. I don't see a case where the results could differ, since the same number flows through the same arithmetic. A quick render check at a couple of densities, confirming that the label corner, the label padding and the bar padding come out at the same pixel sizes as before, is enough to pin this down.